The sound selection for game dialogs matches raw integers such as 1, 7 or 21 against the dialog type or setup step. Nobody can tell from reading it which event gets which sound, and the same number means different things in different places: 1 means "player speaks" for the system tips dialog but "night" for the simple tips dialog. The dialog classes already define named constants for these values. The sound mapping should read in those terms, so that a reader or reviewer can check each event against its sound. Every event must keep exactly the sound it plays today.

Right now the helper that builds the game action result dialog switches on `type` with bare integer cases. It maps 1 and 20 to the wolf killing sound, 2 and 3 to the witch sounds, 4 to the shot, 5 and 6 to the good and bad check, and so on, up to 19 for the no-MVP sound and 21 for the wolf bomb. Two more helpers do the same for the system tips dialog and the simple system tips dialog, keyed on `setupType`. The only hints are a few Chinese comments on some cases, like 黑夜 and 白天. Nothing else in the code ties a number to its meaning.

The danger is real, not only a matter of looks. In the system tips switch, 2 is night and 3 is day. In the simple tips switch, 1 is night and 2 is day. Someone copying a case from one switch to the other would silently attach the wrong voice line. The dialog classes GameActionResultDialog, SystemTipsDialog and SimpleSystemTipsDialog already expose names such as TYPE_LR_KILL_PERSON, TYPE_BLW_TAKE_AWAY_PERSON, SETUP_BECOME_NIGHT and SETUP_NIGHT. The callers probably already pass those names. So the switches should use the same vocabulary, and each case label should name the owning class so the two setup sets can't be confused.

I could convert these types to an enum. That would change the signatures of the dialog factories and every call site, which is a much larger, cross-file change for what is really a readability fix. Keeping the int parameters and only replacing the literals leaves all callers and all behaviour alone. Each switch body stays the same: the same sounds in the same order, including the two sounds queued for day and the shared wolf bomb sound for TYPE_LR_SUICIDE and TYPE_BLW_SUICIDE. The default branches, the cached tags and the Chinese comments also stay as they are.

Before relying on this, I need to confirm two things in the dialog classes. First, each constant must be a `static final int` initialised with a constant expression; otherwise it isn't a compile-time constant and can't be used as a case label. Second, each one must hold exactly the value it replaces. The mapping I intend is 1 to TYPE_LR_KILL_PERSON, 20 to TYPE_BLW_TAKE_AWAY_PERSON, 2 to TYPE_NV_KILL_PERSON, 3 to TYPE_NV_SAVE_PERSON, 4 to TYPE_LS_KILL_PERSON, 5 and 6 to the YYJ good and bad types, and 7 and 8 to the two death types. After that come 9 to TYPE_SW_PROTECT_PERSON, 10 to TYPE_NOTHING_HAPPEND, 11 to TYPE_JZ_ELECTED, 12 to TYPE_LR_SUICIDE, 13 to TYPE_BC, 19 to TYPE_MVP_NONE and 21 to TYPE_BLW_SUICIDE. For the setups, 1 through 5 map to SETUP_PLAYER_SPEAK, SETUP_BECOME_NIGHT, SETUP_BECOME_DAY, SETUP_VOTE and SETUP_CHOOSE_JZ, and 1 and 2 in the simple dialog map to SETUP_NIGHT and SETUP_DAY.

A mismatch in any of these would quietly change which sound plays. Two constants with the same value would fail to compile as duplicate case labels, which is a useful safety net but only catches collisions, not misassignments. Types with no case today, such as 14 through 18, still fall through to default. I am not adding cases for them.

No other file needs to change as long as the constants exist with these values. A test should pin down the behaviour per input. For each type and setup value, the fragment should come back with the same cached sound resources as before. That means both sounds for the day setups, the shared wolf bomb sound for both suicide types, and no sound for an unhandled value through default. It should cover both tips dialogs so that their differing numbering stays correct.